Several small faults in the Tart main window lack tests that would catch them again. After a check is cancelled, the Stop button stays enabled. Choosing Close and answering "Don't Save" should close the window. The result view should write its source with the line ends that source actually has, and pass each edit on to listeners only once. Drops from other programs must follow the platform's rules. A message dropped onto a category must still be filed after another category is deleted. Each of these behaviours needs a test so it stays fixed.

Today the cancel test in MainTest only checks that the diagnostics read "Cancelled". In Main, the branch that finishes a check re-enables the check button but also calls stopButton.setEnabled(true). So once the run is over, the Stop button stays live with nothing to stop. Main now passes false there. I'll follow the existing diagnostics assertion with one that reads stopButton on the EDT and expects it disabled.

The close test currently stops after showing that a Close which is cancelled leaves the window displayable. closeWindow in Main builds a WINDOW_CLOSING event and hands it to windowListener, which probably runs the confirmation again instead of just closing. Main now calls close() and dispose() directly once the close is confirmed. I'll queue a "Don't Save" answer, choose Close again, and wait for the window to stop being displayable. A fixed sleep is not enough here. The sleep already in the test only proves that nothing happened.

For the result view I want one test that runs on the EDT and covers both complaints. It registers an undoable-edit listener and first loads from a Reader that always throws an IOException. The failed load is the path most likely to leave stale state behind, such as a line-end setting or a second listener hookup. After clearing the collected edits, one append of "a\r" should produce some number of edits. I'll record that count and return it. The test expects "1", which pins "forwarded once" exactly. Then it clears the source, appends "x\ny\n", and writes to a StringWriter. It does the same after clear() and setSource("p\nq\n"). Both outputs must come back byte for byte, with the text's own newlines and no converted ends.

The drop helper is too lenient. Its getTransferable hands over the data at any time, and dropComplete accepts being called with no answer given. A real drop from another program throws InvalidDnDOperationException in both cases. So code that reads the data before acceptDrop, or completes without accepting or rejecting, passes here and fails in use. I'll track an accepted flag and an answered flag. getTransferable will throw "No drop current" until acceptDrop is called, and dropComplete will throw "No drop pending" until acceptDrop or rejectDrop is called. Every test that uses drop() then holds the production handlers to that order. Some of them may need fixes in files I still have to check.

The category test ends by deleting a category and checking that Trash holds two errors. Until now, ErrorsPanel added its table-model listener only to the first model, so models installed later by setErrorTableModel never update the selected error. ErrorsPanel now keeps that listener in detailsModelListener and moves it to each model it installs. I'll extend the test: read the message text from the first row of detailsTable, then drop it as a StringSelection onto the Errors cell of the categories list. Errors should then hold one entry. StringSelection also offers the older plain-text flavor, which promises an InputStream. ErrorTableTransferHandler now returns a stream in the flavor's charset for such flavors instead of a String. That case is worth keeping in mind if the drop goes down that path.

The new imports follow from this: InvalidDnDOperationException, IOException, Reader, StringWriter and UndoableEditEvent. The Valere change, which wraps System.out so closing the XMLEncoder does not close standard output, is not covered by anything in MainTest.